In the multi-phase retrieval experiments, the first phase always compares bags with cosine distance, whatever bag distance measure the experiment is set to use. The configured measure should take effect, so that comparisons between measures are real.

When the first-phase parameters are built, "bagDistanceMeasure" is put into firstPhaseParamsMap as a hard-coded BagDistanceMeasure.COSINE. Every run therefore measures cosine only, even when the experiment is meant to vary the measure. The fix is to pass the configured value, bagDistMeasure, which is probably already in scope beside tfSetting and idfSetting. I prefer this over adding a separate override because it keeps the measure in one place, next to the other bag settings. I still need to check that bagDistMeasure really holds a BagDistanceMeasure and is set on every path that reaches this map.

Separately, MultiPhaseSearchResult.writeResultsToFile is changing so that a phase name without ':' is used whole instead of throwing. The comment above getPhaseResult("Phase I: retrieval", true) says the name must contain ':', so it should drop that requirement. The tests there pin down both file names: "Phase_I" and "refine".